The print dialogs, among them DlgExtratoParcelamentoVencido, set their close behaviour with the bare number 2. Nobody reading the code can tell what that means without looking it up, and one dialog already needs a comment to explain it. The close behaviour should be readable as a named intent, with no change in behaviour.

Right now DlgExtratoParcelamentoVencido calls setDefaultCloseOperation(2) in its component setup, just before setTitle("Imprimir"). The value 2 is DISPOSE_ON_CLOSE, so closing the window disposes the dialog. The code is correct but opaque. DlgRelacaoCertidao shows the same problem: it carries a comment only to spell out what the 2 means. I'll pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. The named constant holds the same int, so behaviour does not change.

I could inherit the constant through the JDialog hierarchy and write it unqualified, but the explicit WindowConstants reference reads clearly and needs no knowledge of HotkeyDialog's ancestry. The same edit belongs in DlgRelacaoLancamentos and DlgRelacaoHistoricoPeticao. In DlgRelacaoCertidao the comment can shrink to the part that still adds something, that closing matches F5 and Cancelar. A quick check that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction would pin the behaviour.